The CameraInfo host API setup does not actually register anything that would answer the Dart side. It builds its getCameraState, getZoomState and isZslSupported channels on NetworkReader, which is an empty placeholder whose handler setter does nothing. As a result, Dart calls on those channels go unanswered. The setup should register real message handlers on the messenger under the exact channel names the Dart side uses, and it should use the codec from the dispatcher's registrar, or the fallback codec when there is no dispatcher. Passing a null dispatcher should clear the handlers.

Right now setUp types the codec as CallbackChannel. It takes it from flutterApiDispatcher.registrar.getCodec() when there is a dispatcher and otherwise uses new FallbackCodec(0). For each of the three channel names it constructs a NetworkReader and calls setHandler with a CameraInfoHandler (selectors 0, 1 and 2) or null. NetworkReader's constructor and setHandler are empty stubs, so nothing reaches the BinaryMessenger. The type that does real work is PigeonChannel. Its setMessageHandler wraps the handler so that messages are decoded with the codec and replies are encoded with it. Given null, it passes null through to the messenger, which unregisters the channel.

I am switching the local variables to PigeonChannel and the calls to setMessageHandler. I am also retyping the codec as ChannelCodec, because PigeonChannel is now constructed only with ChannelCodec, and FallbackCodec and CameraRegistry's getCodec are both moving to that type. I considered making NetworkReader functional instead, but that would keep two channel types, and ProxyApiHandler already sends through PigeonChannel. So I am deleting NetworkReader's messenger constructor, setHandler, setMessageHandler and static D(). The one caller of D() in ProviderHub has to move to something else; FlutterInjector.instance() looks like the intended call, but that still needs a check. CameraInfoHandler has to implement MessageHandler so it can be passed to setMessageHandler. Its onMessage body is still empty, so the three calls register but probably do not produce replies yet, and that needs a follow-up. The trailing 7 is only a selector and has no effect on behaviour.

The null-dispatcher path must still unregister all three names. The channel names have to stay byte-for-byte equal to the Dart side. A test should use a fake BinaryMessenger and check that setUp with a dispatcher registers a non-null handler under each of the three names, that a message round-trips through the chosen codec, and that setUp with null clears all three registrations.